The SVG shape classes give their length fields misleading names. In the rect shape class, cx is stored as xValue, cy as heightValue, rx as widthValue and ry as yValue. The line and circle classes mislabel their fields in the same way. The bitmap factory has to remember these crossed mappings when it draws. The fields should carry the names of the SVG attributes they actually hold, so the code reads correctly and stays easy to maintain.

Right now the rect shape's attribute setter takes the ellipse attributes and stores them under the wrong names. It stores cx into xValue, ry into yValue, rx into widthValue and cy into heightValue. It throws SvgParseException when ry or rx is negative. The drawing code then reads xValue and heightValue as the centre, and widthValue and yValue as the radii, to build the RectF oval. The behaviour is right, but every reader has to decode the mismatch. I'll rename the four fields to cx, cy, rx and ry so each one matches its attribute case. The release method nulls out the same four values, just under the new names. The negative checks stay on rx and ry, and the default branch still logs messages[0] with the attribute name.

The sibling classes get the same treatment. The circle-attribute class (SvgLineShape) gets cx, cy and r. The line-attribute class (SvgCircleShape) gets x1, y1, x2 and y2. Its log string field becomes message. Renaming the classes themselves would spread much further, so I leave them alone. The factory has to switch to the new field names in the same change, and any other readers of these fields still need a look. A test should check that an ellipse with known cx, cy, rx and ry produces the same oval bounds as before. It should also check that a negative rx or ry still throws.